When the server can't be reached, the PIN verification screen fails silently. Tapping verify gives no error and may close the screen as if the phone were verified. Tapping resend gives no error and behaves as though a new PIN went out. The user should see an error on the PIN field, stay on the screen, and still be able to resend.

In both background tasks, any exception in doInBackground is caught and ignored. errorMsg stays null, so onPostExecute probably sees nothing to report. That covers TaskVerifyOTP and, probably, the resend task further down. TaskVerifyOTP also starts with verify_phone set to false. When the request never gets an answer, that default probably steers onPostExecute down the path that closes the screen. For resend, a null errorMsg probably lets it start its countdown, which looks like success. I'll set errorMsg to the existing error_unknown string in each catch block. I'll also start verify_phone at true, so a task that dies before any answer is not read as finished. That still needs a check against how onPostExecute reads it.

I could instead add null checks inside onPostExecute. Filling errorMsg where the failure happens is simpler, because the existing error display then handles it unchanged. Calling getString from the background thread only reads resources. The test should stop the server, enter a PIN and verify. It should then expect an error on the PIN field and a screen that is not finishing. After idling well past any timer, it should clear the error, tap resend, and expect a new error while the resend label still reads "RESEND".